The game menu's controller-input window callback still uses its own local wrapper class. Instead it should use the shared gamepad window callback from the gamemenu package, so controller handling lives in one place and the two copies do not drift apart.

Right now WindowCallbackDisposable holds a WindowCallbackWrapper. On dispose it calls release() on that wrapper, then puts the original callback back, but only when window.callback is still that same wrapper instance. installWindowCallback builds that wrapper from the window, the existing callback, the view's context and the controller-input state. I want the shared GamepadWindowCallback in gamemenu to take over, so both the disposable and installWindowCallback need to switch their types and the constructor call at the same time.

The shared type tears down through detach() rather than release(), so dispose has to call that. The identity check and the restore logic stay the same. It is still a null-safe call because the wrapper is null when there was no window or no callback. Whether the old WindowCallbackWrapper still has any users needs a look before I delete it. A test should check that dispose detaches the callback and restores the original only while the wrapper is still installed, and leaves alone any callback that was installed later.